Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`. Anyone reading the code has to know that 0 means "short" in Android. This file has the same problem: the empty-name warning in `AddToInst` and its two add-success messages all use the magic number. The calls should state the duration by its Android name instead, so the intent is clear and consistent with the rest of the codebase. What the user sees must not change.

Right now `AddToInst` calls `ToastUtils.makeToast(mThisActivity, ..., 0).show()` in three places. One is the not-null message when the edited name is empty. The other two show the add-success message, one after the validity-date step reports `timeSet` and one in the branch that calls `callback.onFinish(success)`. The literal 0 is the value of Android's `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. I'll need to import `android.widget.Toast`. I'm not adding a wrapper such as a `makeShortToast` helper in `ToastUtils`. That would touch the utility's API and every caller differently. Passing the platform constant is the smallest readable fix, and it matches what I'm doing in other callers like `BookCoursewareActions`, `NGBookPresenter`, the share providers and `LiveImChatManager`.

The one thing to check is that `ToastUtils.makeToast` really forwards its third argument as an Android duration rather than reading 0 as some custom code. If it has its own mapping, the constant would still be 0, so behaviour stays the same, but the name would mislead. I should confirm that before relying on it. A test would be thin. I'd mainly make sure the module compiles with the new import, and that the toasts still appear with short duration on the empty-name and add-success paths. A grep for remaining `makeToast(..., 0)` calls would catch any spots still missing elsewhere in the project.